The capability accessor named numberOfMemorySlot returns the array of picture-mode values for each memory slot, not a count. Every caller indexes into it or takes its length, so the name misleads readers. It should be renamed to say that it is the slot list, with behaviour left unchanged.

In this executor, the factory's numberOfMemorySlot serves as a list in two places. getOrNull maps the requested memorySlot index to a picture mode, and indexOf maps the current picture mode back to a slot index, yielding -1 when it is absent. Other callers follow the same pattern. GetNumberOfMemorySlots reports the array's length as the count, SetMemorySlot indexes into it, and the Java fragment bounds-checks it and runs binarySearch over it. The name suggests an integer, and that invites mistakes such as treating it as the count.

I am doing a pure rename of the field, the getter and the Kotlin property access to memorySlots. I am not wrapping it in a new type, because the semantics are already correct. Every call site has to move together: the Kotlin executors, the model, the Java fragment, the factory's toString, and probably the config source's own getter. I will keep getOrNull, indexOf, null handling and bounds checks exactly as they are. Existing tests should still pass, and they should pin down that an out-of-range slot leaves the picture mode unchanged.